The adapter that lets a buyer confirm a seller's offer still calls the old, cryptically named helpers: a toast reached as a nested class under MessageUtils, and a request-params class with single-letter names and methods. The rest of the app is moving to readable toast and HTTP request-parameter classes. Bring the offer-confirmation path in line so it builds against the renamed helpers and stays readable, without changing what it does.

Today confirmIntention checks CommonUtils2.isNetworkAvailable and shows the network_except string through MessageUtils.ToastUtil when offline. Otherwise it builds a params object of type com.allebex.fgoods.third.xutils.d.e, sets OFFERID from the offer map and REQUIREID via its method d, and passes it to HttpRequester.sendConfirmOffer with a ConfirmOfferCallback. The other screens being updated now take ToastUtil straight from common.utils and use xutils.http.RequestParams with addBodyParameter. One of those screens had used the same d.e and d names, so this adapter has to follow or it stops compiling.

I'm keeping the change mechanical. I swap the import to the top-level ToastUtil and leave the show(context, resId) call as it is. I use the fully qualified RequestParams, as the neighbouring activity does, and send both string fields through addBodyParameter. The keys, the early return when offline and the callback all stay the same. I still need to check that sendConfirmOffer in HttpRequester now takes the new RequestParams type. A test should confirm that OFFERID and REQUIREID still arrive as body parameters, and that the offline branch shows network_except without sending a request.